The settings screen extends an unclear base class `l` and calls a helper `b_2.a` for its header. Nobody can tell from those names what either does. It should use the standard AppCompat activity and a clearly named header helper, matching the other screens, so the code can be read and maintained.

Right now SettingsActivity extends `l` from `b.a.k`. In onCreate it calls `b_2.a(this, view, title, headerId)` to set up its header from the root view `settingsActivity`, the `settings_title` string and the `settingsHeader` id. Neither name tells a reader what it is. I want the class to extend AppCompatActivity. The header call should go through `CommonUtils.setupHeader`, with the same four arguments in the same order, so the screen keeps its present behaviour and only the names change.

This is part of a wider rename. MainActivity gets the same base-class and helper swap, and its logging and date calls move to `CommonUtils.log`, `parseDate` and `formatDate`. I still need to check every other caller of `b_2` and every subclass of `l` before the old names go. For testing, the settings screen should still open with its title header, and the logout button should still work.